The coroutine cache is untyped: keys are Any? and every result comes back as Result<Any?>, so each caller has to cast and the compiler catches nothing. There is also a race. When a load fails very quickly, its failure cleanup can run before the entry is stored. The failed entry then stays cached for good, and every later read gets the old failure instead of a retry. I want the cache typed by key and value, with loads run on the IO dispatcher. A failed load should reach its waiting callers and then be forgotten, every time.

Today CoroutineCache keeps a ConcurrentHashMap<Any?, Deferred<Result<Any?>>>. getData checks that map and otherwise calls loadAndCache. Under loadingAccessMutex, loadAndCache checks again, calls appScope.async(Y_2.b()) around fetchFromSource, and stores the Deferred in an also block after async returns. It is unclear what Y_2.b() resolves to, so I will name the dispatcher plainly as Dispatchers.IO. Inside the coroutine, a failure Result triggers cache.remove(key) so that a later getData fetches fresh.

The bug comes from async's default start mode. The coroutine can be dispatched and finish before the also block runs. On a fast failure the order is: fetch fails, remove finds nothing, then cache[key] = it stores a Deferred that has already failed. Nothing ever removes it, so the key is stuck returning that failure. Holding the mutex does not help, because remove does not take the mutex.

I could take the lock inside the coroutine before removing, but that makes the removal suspend on the same lock that guards starting loads, which is more complex. Instead I will create the Deferred with CoroutineStart.LAZY, store it, and then call it.start(). Storing then always happens before any body code, and so before any remove. start() returns at once, so the lock is still held only for the check-and-start step, as the class comment promises. Every caller also gets a Deferred that is already running, so no one has to await it to kick it off.

For typing, I will make the class CoroutineCache<K : Any, V> and thread K and V through cache, fetchFromSource, getCached, getData and loadAndCache. Requiring a non-null K is more honest than Any?, because ConcurrentHashMap rejects null keys and a null key would have thrown at runtime anyway. V stays unconstrained.

Other code has to follow. The Java SuspendHelper calls the synthetic getData$default helper. After erasure, getData(Object, boolean, Continuation) is callable directly, so I will call getData(Unit.INSTANCE, false, continuation) and not rely on a compiler-generated name. The awaitOrNull and awaitValue helpers should take Deferred<Result<T>> so that they fit what getData returns. Any other subclasses and callers that cast results probably need updating to the typed form. I still need to check them across the project.

The test should gate fetchFromSource on a CompletableDeferred. It should check four things: two getData calls for one key return the same Deferred; the value is reused until forceRefresh triggers a second fetch; a failing load delivers its failure; and a second getData after that failure fetches again, so the fetch count reaches two. A count of two only holds if the failed entry really is removed after it is stored.